The settings screen, reached from the profile page's settings button, should open and work: its rows show their values (current version, cache size) and a toggle change is kept after reopening. Today the English display toggle's click handler calls preference, event-reporting and locale APIs in forms that probably do not match what the project provides. That blocks the settings page from building or running, so it should be brought in line.

On click, the handler flips the SwitchCompat, then reads the toggle's new state. It stores the English display choice with a static-style LocalePreferences.setEnglishDisplay call. It sends a SwitchToEnglishClickEvent through EventSender.send(event, activity). Last, it re-applies the current locale with AppLocaleManager.applyLocale. These calls probably do not line up with the real APIs. AppLocaleManager and LocaleManager are both reached through getInstance(), so LocalePreferences likely is too. The locale manager's re-apply method is likely setLocale, not applyLocale. The settings fragment is also dropping its EventSender import and already uses EventReporter, so I'll send both on/off events through EventReporter.report(fragment.activity, event). That keeps one reporting path instead of reviving EventSender. The event arguments ("on"/"off", "setting", "bottom") and the toggle-then-read order stay as they are.

Edge cases: fragment.activity and fragment.context can be null if the click arrives after detach. The new calls get the same nullable values the old ones did, so I should confirm that EventReporter.report and setLocale tolerate null. The bare AppController.getInstance() call whose result is dropped has an unclear purpose, so I'll leave it alone. Other callers of these APIs still need a look. A test should open the settings page through the "//topbuzz/setting" route and check that the version and cache-size rows fill in. It should also check that a toggle change sticks across a fresh activity. Ideally it also checks that the English toggle stores its preference.